The view-binding inflaters behind the cancellation-confirmed screen, the payment failure and success screens and the edit-reservation success screen each look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages depending on the file, and at least one call site uses a differently named lookup method. The goal is for all of these inflaters to rely on the standard AndroidX view-binding child lookup, so there is one consistent, well-known way to find bound views. The existing missing-view errors should keep working as they do now.

In this inflater, a layout is inflated and, when the flag is set, attached to the parent. Then each required child is looked up with ViewFinder.findChildViewById: the confirmation message, the go-to-my-services MaterialButton, the guideline, the confirmation image and the title TextView. Each result is cast to its nullable type. A missing view triggers a NullPointerException whose message joins a StringDecoder.decode(3, "") prefix with the resource name of the missing id. The remaining inflaters follow the same lookup-or-fail pattern, some as nested if-chains that track the missing id in a variable.

The trouble is that ViewFinder has no single home. It comes from viewutils here and from le0 and views in other files, and the tours failure inflater calls it as findView rather than findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Standardising on it removes the duplicated helpers and the naming drift. I am keeping each call's shape unchanged: the same view, the same id and the same cast or type argument. That way the null checks, the error construction and the StringDecoder message stay exactly as they are. I don't want to rewrite the null handling or fold these into generated binding classes, because that would widen the change well beyond a lookup swap.

The AndroidX function also returns a nullable view, so `as TextView?` followed by `?: throw` still works. The generic form used elsewhere, findChildViewById<Guideline>(...), matches its signature. It searches the whole subtree under each of the root's direct children by calling findViewById on each child, as ViewFinder likely did. Whether the old helpers matched that behaviour for nested views still needs a look, because a different search would change which views are found. The project also needs the androidx.viewbinding dependency available. Once nothing imports the ViewFinder variants, they can probably be removed, after checking that nothing else uses them.

A test should inflate each layout and confirm that the binding is built with the expected root and button. It should also confirm that removing one required id still throws, with that id's resource name in the message.